The metadata helpers in com.quarelia.queryapi are being consolidated under a different class, and the call sites still reference MetadataFactory. SummaryText and every other caller need to point at the consolidated helper so the code keeps compiling and builds field metadata the same way.

SummaryText builds a single FieldEntry whose FieldMeta is a STRING field. Its formula comes from MetadataFactory.nullFormula(). The helpers nullFormula, nullRecord, ofSource and ofSourceKey are now reached through ExtendedMetaUtils in the same package. I need this class and the others that build FieldMeta columns (ProjectRecordExporter, ModelExporter, XmlDocumentLoader, StringColumnSchema, MultiFileSource) to call that class instead. A wrapper or alias that forwards from MetadataFactory would leave two names for one thing, so I am changing each call site directly.

In SummaryText this only means swapping the import and the one call. The null check on fieldName and the describeLocation id stay as they are. I should confirm that ExtendedMetaUtils.nullFormula() returns the same kind of value the FieldMeta constructor accepts, and I should grep for any remaining MetadataFactory references. A test should check that the emitted FieldMeta has the field name, type STRING and a null formula.